The comments above the tests in the account, start/pinned-ads and menu/pages test classes refer to user journeys by number: "Job 3", "Job 5's other branches", "Job 4's refusals" and so on. A reader who lacks the list those numbers point to cannot tell what a test covers without reading its body. The references also tie the tests to a numbering that can drift. Each comment should instead say in plain words which journey or branch its test exercises. The test behaviour should stay exactly as it is.

Right now every test comment in AccountJobsTest begins with a job number. "Job 3" is the phone sign-up with the resend countdown and WhatsApp help. "Job 4" is completing the account, "Job 5" is logging in, "Job 6" is forgot password and "Job 7" is logging out. Some comments refer to branches the same way, such as "Job 5's other branches" over logInBranches and "Job 4's refusals" over completeAccountRefusals. The sibling test classes do the same. Job 1 and Job 2 appear in StartAndPinnedAdsJobsTest, and Jobs 8 to 10 appear in MenuAndPagesJobsTest. The rest of each comment already describes the test well. The number adds nothing except a pointer to a numbering that someone must remember or look up elsewhere.

The fix is to drop the number and, where the number was the only thing naming the journey, put the journey's name in its place. Most comments just lose their prefix, because their sentence already describes the flow. "Log out from the side menu after the confirmation dialog" is one example. Some need a subject, because they opened with a possessive. "Job 5's other branches" becomes "Log-in's other branches". "Job 4's refusals" becomes "Completing the account, its refusals". "Job 3's refusals" becomes "Sign-up's refusals". "Job 6's email branches" becomes "Forgot password's email branches". Two comments need a little rewording. The login test gets a "Log in:" lead so the sentence still says what is being tested. The "Job 4 (and job 5's branch for an account not yet complete)" comment becomes a plain sentence saying that user 4's account is not yet complete. That keeps the fact that this test also covers the incomplete-account branch of login.

I could instead keep the numbers and add a legend somewhere. That still leaves each comment depending on a lookup, and it gives the numbering one more place to fall out of step. Names describe themselves, so I am not adding a legend.

The change has to reach the other two classes in the same pass, or a few stray "Job N" references would remain. In StartAndPinnedAdsJobsTest, the Job 1 comment keeps its note that StartTest covers pinned ads and none. In MenuAndPagesJobsTest, "Job 8, once logged in" becomes "Once logged in". I should probably search the test sources for any other "Job" mentions. The class names themselves contain "Jobs". That wording is not a numbered reference, so I leave those names alone.

Only comments change, so no new test is needed and none should change behaviour. Running the existing suites is enough to confirm that nothing beyond the comments was touched.